Our Robolectric screen tests press buttons with plain programmatic clicks. Those clicks fire a listener even when a real user could not have touched the view: it is hidden, disabled, not laid out yet, or inside a dialog that has not been drawn. So a test can pass while the screen is actually broken for people. The tests for the user detail page, album, profile editing, voice intro and tag picker should press views the way a finger would, and fail loudly when the view is not really there to press.

The user detail test opens 小雨's page from the home list and works through it by calling performClick on views: the card background, the locked album cover, the price dialog's close button, the guard rank, follow twice, then chat. performClick only runs the click listener. It ignores whether the view is visible, enabled, attached or has any size. So these assertions can hold even when a layout change has made the control unreachable on a device. The album, profile, voice and tag tests in the other files rely on the same call.

I plan to add one shared test helper, a tap extension on View in com.lanmevia.app next to waitUntil. It checks that the view could really be touched and then clicks it. Every test imports it and uses it wherever it now calls performClick. I want one helper rather than repeating visibility asserts in each test, so the rule stays the same everywhere and can be tightened in one place. I also keep it apart from MineScreens, because the tag pop test does not use MineScreens. The existing steps still work with it: the test measures and lays out the home list before tapping a row, and the one-second sleep between the two follow taps stays, because the app drops a second tap within a second.

The stricter check may catch views that were never laid out. In the profile edit test, the avatar row opens a pop whose tvYes is read from ShadowDialog.getLatestDialog. That dialog probably needs the main looper idled before it is laid out, so I add ShadowLooper.idleMainLooper before the tap. Views found through MineScreens.inDialog, such as close, should need the same look. The tests should pin down that each press lands on a shown, enabled view. The existing outcomes should still hold: the price "20", the "守护TA" guard text, the follow state flipping both ways, and ConversationActivity starting.